The interactive shell has three faults. While it waits for the user to type a line, it holds its internal lock, so any other thread that writes output through the shell blocks until input arrives. A second call to start() while the shell is already running is correctly refused, but on its way out it clears the running flag of the live loop. And a mismatched closing bracket such as "(}" makes the shell keep asking for more input, even though no later line can balance it. All three should behave sensibly.

In readInputLine, the lock is taken, an optional newline and the prompt are printed, and then getConsole().readLine() is called before the lock is released in the finally block. So the blocking read runs under the lock, and every other holder of that lock stalls until the user presses enter. I keep the printing under the lock, since it still has to be ordered against other output. I capture the console in a local, unlock, and only then call readLine on it. When the pending newline is printed, I also reset lastOutputLine to null, so the newline is not printed a second time for output that has already been ended.

In start(), the outer finally always calls setRunning(false). When the guard throws IllegalStateException for a second caller, that finally still runs and marks the first shell as stopped. I add a local started flag. It is set right after setRunning(true) inside the locked section, and the finally clears running only if started is true. A test should start one shell loop in a thread, call start() again, expect the exception, and check that the first loop still reports running.

For brackets, the scan pops the expected closer. On a mismatch it stops and leaves succBracket false, but the continuation check only looks at bracketBalance > 0. So "(}" keeps the balance at 1 and asks for another line forever. I change the check so the shell continues only when succBracket is true and the balance is positive. Mismatched text then goes to the parser, which can report it. I need to confirm that succBracket stays true for a scan that only opens brackets, otherwise plain "(" would stop prompting. Tests should cover "(" asking for more input, "(}" reaching the parser, and "()" completing at once. The comment explaining the old "(]" behaviour needs to be rewritten.